HomeFragment and the RefreshCallback interface in AppUtils use names that don't match what the values hold. The countdown timer's duration parameter is called imeInFuture. The delegates manager is called factory. The detailed product in the openDetails callback is product1. The scheduled-widget list and its two "latest" picks carry listCountDownTimer-style names. The refresh callback's argument is called claimType even though it carries an action such as "Refresh". These names confuse anyone reading the scheduling and refresh code. Please rename them to describe their contents, with no change in behaviour.

This is a naming cleanup with no behaviour change. In HomeFragment, the ScheduleCountDownTimer inner class takes a duration called imeInFuture and passes it straight to CountDownTimer with a one-second interval, and its doc comment repeats the odd name. CountDownTimer's own parameter is millisInFuture, so that is the clear choice, and the comment should change with it. The local built from AdapterDelegatesManager is called factory, but it is a delegates manager that PagedListDelegationAdapter consumes, so delegatesManager says what it is.

In openProduct, the lambda passed to ProductNavigator.openDetails names its argument product1, which reads like a typo and hides that it is probably the detailed product coming back from navigation. I'll call it detailed so it stays distinct from the outer product parameter without shadowing it. Shadowing would compile, but it would make the flow harder to follow.

The scheduling block is the most confusing part. When the last page has loaded (the !hasMore branch), the code filters the current snapshot down to widgets with a start or end time and calls the result listCountDownTimer. It is not a timer at all; it is the scheduled widgets. The two maxByOrNull results, listCountDownTimerMax and listCountDownTimerEndMax, are the widget with the latest start and the widget with the latest end, with non-numeric times counting as 0. I'll name them scheduledWidgets, latestStartWidget and latestEndWidget. The checkSCHWidgets parameter listScheduler becomes scheduledWidgets too, so the same concept has one name from the filter down to the timer. I'll leave checkSCHWidgets itself as it is. Its name is odd, but it is private, and renaming it isn't needed to fix the confusion in the data names.

onAction is the one change that crosses files. HomeFragment implements AppUtils.RefreshCallback, and the interface declares onAction(claimType: String?), while the only value checked here is "Refresh". Renaming the parameter to action in both the interface and the override keeps them consistent. Kotlin warns when an override's parameter name differs from the supertype's, and callers using named arguments would bind to the interface name. I need to check other implementers and call sites for onAction across the project, especially any that pass claimType as a named argument. Those would stop compiling and need updating. Positional calls are unaffected.

Edge cases are about preserving behaviour, not adding it. The null handling stays exactly as it is. A null maxDuration still becomes 0L, so the timer finishes at once and only onFinish runs. A null snapshot still gives null scheduled widgets. The toLongOrNull fallback to 0 still applies in both the maxByOrNull selectors and the final pick passed to ScheduleHelper().durationBetween. The cancel-before-restart guard on scheduleCountDown is left untouched.

Since nothing observable changes, I don't need new behavioural tests. A successful compile of the module and of every RefreshCallback implementer is the main check. Any existing tests around refresh or scheduled widgets should still pass. If a test is wanted, it should confirm that onAction("Refresh") triggers refreshData and other values do not. It could also confirm that a null schedule duration finishes the timer immediately.